Server owners should be able to add their own chat format, such as a staff format with an empty channel, alongside the built-in ones. Players holding that format's permission, like omegachat.format.staff, should chat with exactly that prefix and no leftover channel tag. Everyone else, such as a VIP, must keep their usual format.

The chat test only checks the stock formats: a VIP and a Member chatting with their channel tag, rank prefix and hover text. Nothing covers a format an admin adds to the config. So nothing pins down two things. First, an empty channel string probably needs to render as nothing, with no stray bracket or space before the prefix. Second, a format placed ahead of the built-in ones must not be picked for players who lack its permission. I still need to look at how formats are loaded and chosen, to see whether order or a missing permission check could let the new entry take over.

To test it, I restart the test server with a staff format put at the top of the formats section. I add a player holding omegachat.format.staff and check that the console shows "[Staff] Stf1: hi". In the same run I check that Vip1 still gets "[G] [VIP] Vip1: again". I wrap this in try/finally with a plain restart(), so later tests see the default config again. That means importing restart into this test class.